Two methods in BaseSandboxSupportImpl never close the JDBC statements they open, so callable and prepared statements pile up on the connection. Separately, the delegating-document unwrapping casts the wrong variable. Statements should always be released, and unwrapping should act on the current document.

In the method around the first spot, a callable statement `cs` is executed, and any SQLException becomes an MDSDBIOException. Nothing ever closes `cs`, on success or on failure. The method that uses the prepared statement `pst` has the same gap. I'll add a finally block to each that calls DBStoreUtils.closeStatement(stmt, null). That helper is probably already used elsewhere in this class and probably tolerates a null statement, which would cover the case where preparation failed before assignment. I still need to confirm both points. Putting the close in finally releases the statement whether the work succeeds or the exception is rethrown.

In the unwrapping logic, the check is `pDocument instanceof DelegatingPDocument`, but the cast is applied to `pDoc`. Once `pDocument` has been reassigned, those two variables can refer to different objects, and the cast would then fail or unwrap the wrong document. I'll cast `pDocument` so the cast matches the check. Tests should cover two things: the statements get closed on both the success and the exception paths, and a DelegatingPDocument is unwrapped down to its DBPDocument delegatee.